PushDog's push registration code calls the Huawei HMS and Xiaomi MiPush SDKs through unclear single-letter names, such as a type `d`, builder calls `.a(...)`, and `d()` and `e()` for connecting and disconnecting. These names do not match the public API those SDKs document, so no one can tell from reading it what register and unregister actually do. It probably also won't build against the published SDK libraries. PushDog should express the same behaviour through the SDKs' documented classes and methods so it is readable, maintainable and buildable.

Among other things, `register()` today does two things. For XiaoMi it calls a static method on something in `com.xiaomi.mipush.sdk`, passing the context, app id and key. For Huawei it builds a client through a nested builder: it adds a push API constant, passes `hwAppApiListener` cast to two nested interface types, then builds and connects the client. The client is stored in the `huaweiApiClient` field so `unregister()` can disconnect that same instance. `unregister()` checks the field for null, because `register()` may never have run, and then unregisters MiPush. All of these references use names I cannot map to anything in the HMS or MiPush documentation, and that is the whole problem.

My plan is to write each call in terms of the documented API: `HuaweiApiClient.Builder` with `addApi(HuaweiPush.PUSH_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()` and `disconnect()`, and `MiPushClient.registerPush` and `unregisterPush`. The field type becomes `HuaweiApiClient`. I am keeping the structure exactly as it is: the same field, the same null guard, the same order of platform checks and the same arguments. Only the names change, not the behaviour. I could drop the casts on `hwAppApiListener`, since the listener already implements both interfaces. I'm leaving them in so the change stays a pure renaming.

This can't be done in PushDog alone. `HwOnConnectListener` has to implement `HuaweiApiClient.ConnectionCallbacks` and `HuaweiApiClient.OnConnectionFailedListener`, and its `onConnectionFailed` has to take a `ConnectionResult` annotated with `@NonNull`. Otherwise the casts and builder calls won't type-check. Other places in the project use the same unclear style for RxJava, Netty, androidx and similar libraries, and they need the same treatment before the build is clean. I'll probably sweep them in the same pass.

A test should confirm the following. With Huawei enabled, `register()` builds a client with the push API and both listeners attached, then connects it. `unregister()` disconnects that same stored instance, and does nothing for Huawei if `register()` was never called. With XiaoMi enabled, `registerPush` receives the context, `getAppId()` and `getKey()`, and `unregisterPush` receives the context. Beyond that, simply compiling against the real SDK jars is the main check.